The date panel's mouse and key handling compares event ids and key codes against bare numbers such as 501, 502, 506, 401, 400 and 37 to 40, with comments explaining what each number means. The code is hard to read and easy to get wrong, and it does not match the rest of the toolkit, which is moving to named constants for the same checks. The panel should express these checks by name. Clicking, dragging and arrow-key navigation must behave exactly as before, with no visible change for users.

In DatePanel, processMouseEvent reads the event id and treats 501 as a press and 502 as a release. On a press that is not consumed, it requests focus and may select a cell. On a release, it clears pressed. processMouseMotionEvent selects a cell while pressed is set, but only for id 506, the drag. processKeyEvent reacts to ids 401 and 400 and switches on key codes 37 to 40 to move the selection by one day or one week. Comments next to the numbers decode them, which shows the numbers are not clear on their own. Nothing is broken here. The need is readability and consistency, because the other components are switching to symbolic ids and key codes in the same way.

I will use the named ids on MouseEvent and KeyEvent and the arrow-key codes on KeyEvent instead of the literals. I will drop the decoding comments for the mouse ids because the names now carry that meaning. The comment saying 401 and 400 match the AWT key ids can stay. I will not touch the control flow, including the somewhat redundant press condition and the out-of-range week steps that setSelectedDate ignores. This is meant to be a pure renaming, not a behaviour change.

The main risk is that a constant's value differs from the literal it replaces. Each name has to resolve to the same number as before: pressed 501, released 502, dragged 506, key pressed 401, key typed 400, and left, up, right and down 37 to 40. Since the arrow constants go into case labels, they must also be compile-time constants, or the switch will not compile. I still need to check that KeyEvent is imported in this file alongside MouseEvent. A test should check each constant's value, then confirm that press, drag, release and the four arrow keys move the selection as they did before.